Several of our Robolectric screen tests each carry their own private copy of the same helper. It takes a screen, pauses and stops it the way Android does, and opens whatever activity it started next. Registering a user and allowing active guidance is also copied by hand into more than one test. The copies can drift apart, and every new test has to paste them again. The shared phone test host should offer these steps once, and the tests should use that single version.

Today MyAccountTest has a private `next(from)` method. It calls `from.pause().stop()` and then hands `shadowOf(from.get()).getNextStartedActivity()` to `mPhone.open`. HeadUnitTest, ExpiryAndClockTest and NavigationIntentTest each hold an identical copy, down to the same doc comment. The only thing any copy uses from its test is `mPhone`, so the step belongs on the `Phone` host and not in each test class. In MyAccountTest the helper is used for the categories and products screens, at the end of the main-screen header tap, and after the registration dialog's choice. Each call site becomes `mPhone.next(...)` and the private method goes away.

I could have moved it to a shared base test class or a static utility. `Phone` already owns `open`, `idle` and the application, though, so a `next` method on it keeps the flow in one place and needs no new inheritance. The same reasoning covers the guidance setup. ExpiryAndClockTest and NavigationIntentTest each write a registration token into the default preferences and flip `mActiveGuidanceAllowed` in the engine's ActiveGuidanceManager config. That becomes a `Phone` method that returns the manager, because NavigationIntentTest still uses the manager afterwards. Once those lines go, the now-unused imports have to go too: MainApplication and ActiveGuidanceManager in ExpiryAndClockTest, PreferenceManager in NavigationIntentTest. In MyAccountTest I need to check whether the `shadowOf` static import is still needed; it probably is, for the dialog and the result calls.

The behaviour must not change. `Phone.next` has to pause and stop the old screen before it opens the next one, so lifecycle-sensitive assertions hold as before. The chained `mPhone.next(mPhone.next(go))` in ExpiryAndClockTest still has to reach NavigationActivity. The existing tests themselves are the check: they should pass unchanged apart from the call sites.